The update dialog has trouble surviving recreation, for example after rotation or after the process is restored. When the system re-instantiates it, there is no no-argument way to build it. The force-update choice and the message text are also lost, and a forced update could become dismissable. The dialog should come back with the same content and the same non-cancellable behaviour.

Right now UpdateDialog takes forceUpdate as a required constructor parameter. The fragment framework re-creates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it got constructed, forceUpdate and content live only in fields, so they disappear on recreation. I'll give forceUpdate a default of false so a no-arg constructor exists. Then I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. When a key is missing I fall back to the current field value, and I do the same for a null content string. The cleaner alternative is to move everything into arguments with a newInstance factory. That would change every call site, and callers probably set content directly, so I'm not doing it here.

Separately, onCreateView calls the Dialog's setCancelable(false). I'll switch that to the fragment's isCancelable property, because the DialogFragment's own flag is what it reapplies to the dialog. A test should recreate the dialog with forceUpdate true and some content. It should then assert that the content is still shown, the cancel button stays hidden, and back press does not dismiss it.